The popup picker in the registration info screen keeps the currently highlighted list position in a field named `popint`. The same name appears in the edit-data fragments. The name says nothing about what the field holds, so anyone reading the show, confirm, cancel and adapter code has to work out its meaning from how it is used. I want the field to have a name that clearly describes it as the selected list position, used the same way across all the fragments that share this popup pattern. Behaviour should not change.

In this fragment, `showPopupWindow` inflates a list popup and uses the field `popint` as the index of the highlighted entry. Several places reset it to 0: when the popup opens, on cancel, after confirm, and when the touch listener dismisses the popup because the touch falls outside the list area. It is then set to the index whose text matches the target TextView, and that index is passed to `listView.setSelection`. Tapping an item stores the tapped position and calls `notifyDataSetChanged`. On confirm, `list.get(popint)` is read several times to set the text, toggle visibility of the town, village and community rows by category, and clear dependent address fields when the province or city changes. `PopAdapter.getView` compares the field to each position to choose the pink or grey text colour.

Nothing here is broken. The problem is readability. `popint` is an abbreviation that hides its meaning, and the field is shared state that the enclosing method and the adapter inner class both touch. An accurate name matters more than usual in that situation.

I'll rename it to `selectedPosition`, since it holds exactly that. A larger refactor would be possible. The popup logic is nearly duplicated across this fragment, `EditDataNormalFragment` and `EditDataFragment`, and each has its own `PopAdapter`. Moving that into a shared helper, or letting the adapter own its selection, would remove the shared mutable field. That is a much bigger change with real risk, especially to the category and address branching in the confirm handler. A plain rename keeps every code path identical and can be reviewed line by line.

The rename has to be complete. The field is read inside anonymous listeners and in the adapter's `getView`, and a missed reference would either fail to compile or, worse, silently bind to something else if a similarly named member existed. I'll change every use in this file: the declaration, all the resets, the matching loop, `setSelection`, the item click handler, every `list.get` in the confirm branches including the `old_province` and `old_city` updates, and the adapter comparison. The two edit-data fragments each declare their own private field with the same name and the same pattern. I'll rename those too so the codebase stays consistent. Because each field is private to its fragment, the renames are independent and cannot collide.

Edge cases stay as they are, and I should not quietly "fix" them inside a rename. The adapter still checks `!= -1` even though the field is only ever set to 0 or a valid index. If no entry matches the TextView text, the selection stays at 0, so confirming without a tap writes the first entry. The reset on dismiss still means each popup starts fresh. Any of these might deserve its own look later, separately.

For testing, a compile is the main check, along with a search confirming no `popint` references remain anywhere in the project. Manual or instrumented checks should confirm the following. Opening the category picker pre-highlights the entry matching the current text. Tapping recolours the row. Confirming "村卫生室" shows the town and village rows and hides community. Changing the province clears the city and downstream fields. Cancelling or tapping outside the list leaves the text unchanged.